InvoiceAppendixDefinition does not expose its data properly. getInvoiceAppendixType always returns null, with an unclear return type. The report name and report type can be set but never read back. Callers need real, typed accessors so appendix definitions can be displayed and saved.

Right now getInvoiceAppendixType returns null, and its return type is zzm.M_InvoiceAppendixDefinition_InvoiceAppendixType, whose purpose is unclear. So no caller can get the stored value. The class has setReportName and setReportType, but neither has a getter, so those values are write-only. Sibling classes such as InvoiceAppendix, JobDay and LedgerAccountType have the same null-returning getters, and they are all getting plain field accessors together. I follow that pattern here rather than keeping the wrapper types, since nothing useful comes back from them.

I make getInvoiceAppendixType return an int from the field and add a matching setter. I add getReportName returning a String and getReportType returning an int, to match the existing setters. Any callers that used the old return type probably need a look so they compile against int. A test should check that each setter's value comes back from its getter, and that a default-constructed object gives 0 and null rather than failing.